The chat voice-message test drives the recorder step by step on its own: it fakes a microphone, touches the record button twice, waits for the output stream to close, then confirms. The monologue tests need the same recording. We want one shared way to record a voice message in tests, so the chat test and the monologue tests stop repeating these steps.

Today ChatJobsTest asks ImTest.microphone(4) for a supplier that reports when the faked sound has been fully read. It grants RECORD_AUDIO, taps voiceIcon and idles. It then touches recordButton, waits for the sound, and touches recordButton again. Next it waits until voiceRecorder.audioRecorder.outputStream's channel is closed, idles, and touches confirmButton. The microphone helper lives in ImTest, the base for IM tests, so the monologue tests probably cannot reach it, and the voice-recorder steps would end up written out twice. I move the whole sequence, including the fake microphone and encoder setup, into a static record helper on MonologueJobsTest that takes the voice recorder. The chat test then calls that one helper, and ImTest drops microphone and its ShadowAudioRecord, ShadowMediaCodec and BooleanSupplier imports.

The permission grant and the tap on voiceIcon stay in the chat test, because they belong to opening the chat's input layer. The helper still has to supply four seconds of sound, since the test asserts a duration of 4 on the sent message and checks that the stored content matches it. I need to confirm the helper keeps the same wait for the stream to close before confirming. Without it, the confirm could race the encoder and give a shorter duration.